On the "people I liked" screen, the notification permission prompt depends on whether the device is online, not on the Android version. Offline users on Android 13+ are never asked, and online users on older versions go through a pointless request. It should behave like the other people screens.

Right now `PeopleILikedActivity.checkNotificationPermission` fires when POST_NOTIFICATIONS is missing and `ConnectivityUtils.isConnected()` is true. It then hands the request to `dispatchEvent`. Connectivity has nothing to do with whether POST_NOTIFICATIONS is a runtime permission. That only depends on running Android 13 or later. The result is a wrong gate in both directions. I am moving the `PeopleInteractionActivity` base class to `VersionUtil.isAndroid13OrLater()` and `PermissionActivity.start(this, EventFactory.create(...))`, so I use that same check and launch path here instead of the `launchPermissionRequest` route the sibling activities use. This screen then matches its parent's follow and follow-back handling.

The `ConnectivityUtils` import goes, and I should check that nothing else in this file still uses it. I also need to confirm `PermissionActivity` resolves without a new import. The comment above the check still talks about connectivity and offline sessions, so it should be reworded. A test should pin down three cases on API 33+: a missing permission starts the request whether online or offline, and a granted permission does nothing. A fourth case covers below API 33, where nothing is requested.